In the capture screen's permission handling, the album request code is written as a literal 901 in several checks. The only named constant for that value suggests it belongs to the camera. That is misleading, because 901 is the album path. The code should name this request code for what it is and use that name everywhere, with no change in behavior.

Right now a field REQUEST_CODE_CAMERA_PERMISSION holds 901, but onRequestPermissionsResult compares requestCode against a bare 901 in three places. Those are the P-and-above denied branch, the granted branch that calls openAlbum, and the below-P branch. The comment there says 901 acts as the album path and 10002 is the camera case. So the constant's name contradicts how the value is used, and the literals hide the link between them. I'll rename the field to describe the album permission and swap each literal 901 for it. Keeping a camera-named constant and adding a second one with the same value would only multiply the confusion.

Before renaming I need to search the file for other uses of REQUEST_CODE_CAMERA_PERMISSION, probably where requestPermissions is called for the album, and update them. Otherwise the build breaks. The 10002 literal stays as it is for now. Behavior must not change. A test should confirm that a grant for 901 still opens the album, and that a denial still shows the album dialog (showPermissionDialog(true)) on P and above.